The history screen is out of step with the rest of the app. It calls the shared application helpers, the ball-image lookup, the banner-ad loader, the dialog dismiss listener and Snackbar under names that the other screens no longer use. The history screen and the hot/cool screen should use the same helpers for ball sizing, the dated request signature, the offline dialog and the banner. The history feed should also be parsed with the same XML settings as the latest-results feed. Without this, the screens drift apart, and a fix made in one helper does not reach this one.

Today the history fragment sizes its balls through app.toPixelSize(app.scaleByScreen(...), true). It gets the ball background from Settings.getBallDrawableId("A", "1") and posts an AdViewLoader to the ad container. The no-internet dialog is dismissed through OkClickListener, and the refresh-done message on API 30 and up goes through Snackbar.j(...).k(). For the request it gets the date from app.getCurrentDate() and signs with app.createAuthorization. The hot/cool screen is being moved onto one set of helpers at the same time. That set is the application's getScaledValue, getBallSize, getDateString, getAuthorization and isNetworkAvailable, plus Settings.ballImageFor, a shared BannerAdRunnable with a constructor per fragment, and a single DismissClickListener. The history screen has to follow or it will not build against them.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive for the same behaviour, so I'd rather point every call at the shared names. The shared runnable already takes a HistoryFragment and reads its adContainer and adView. It adds the view only when adView has no parent, then loads it, so posting it is safe even if the view is already attached. The Snackbar calls become make and show, as in the latest fragment.

One thing needs care in the request. getDateString must still be called once, and that one value must feed both getAuthorization and the x-date header. The comment already says so, and only the method names change. For ball sizing, getScaledValue scales by screenWidthDp over 360 with integer division, and getBallSize with true rounds dp times density to pixels. I should check that the history ball-size resource still gives a sensible size under that formula. ballImageFor("A", "1") picks the first image of row 0. Since one image serves all 49 numbers here, that matches what the comment expects.

I also turn on namespace awareness in the SAX factory, the same as in the latest feed. That changes what the handler receives: localName becomes populated and qName handling can differ. The history content handler probably matches on element names, so I still need to check which argument it reads and whether the feed uses prefixed elements. Otherwise rows could silently stop being recognised.

A test should pin down a few things. ballSize should equal the rounded, density-scaled result of getScaledValue on the resource factor. The ball background should resolve to the first image in row "A". A refresh should attach the banner at most once and load it. The history feed should still yield the same rows with the namespace-aware parser. The no-internet path should show the dialog with a working OK button.